FcmHandler and the BIA subscription model each build their own OkHttpClient, look up the app server address, and handle raw OkHttp callbacks. That duplicates what the shared network client already does. Both should send through the shared client and get results the same way as other app calls.

The client returned by NetFactory.getClient already resolves the server address with AppConfigUtil, enqueues on its okHttpClient and hands results to a MyCallback. Its post(path, RequestBody) is private, so only in-class calls such as sendEmailGuardianVyvo can use it. That method serializes its JSON inline. I'll make post public, because the BIA call sends a FormBody and needs the raw form. I'll also add a public helper that serializes an object to JSON right away and posts it. FcmHandler's contract says the caller may change and resend the same info object immediately, so serialization must happen before the call returns. The other option is letting each caller build the RequestBody, but that would spread the JSON media type around again.

Both callers then switch to MyCallback. For BIA, I drop the manual Handler post to the main looper and parse the result in onSuccess, casting it to a String. I still need to check how NetFactory's callback treats non-2xx responses and what object it passes along. The test's comment says the answer is handled on the main looper, so the expiration is probably stored there too. The test therefore has to idle the main looper inside its polling loop instead of after it.